Building a background in the binding adapters means wrapping each creator in a call to a static factory, `DrawableFactory.create(...)`. This reads clumsily, especially around nested constructors such as `GradientFactory(...)`. Converting a creator into a drawable should read naturally and consistently in every adapter.

Today the background adapters pass the creator into `DrawableFactory.create`. In one adapter `drawableCreator` is non-null only when the factory produced something, and a null leaves the existing background alone. The corner-radius adapter builds a `GradientFactory` from `bgColorInt` (falling back to `Color.TRANSPARENT`) and `cornerRadius`, then wraps it in the same call. The nesting is noise: the creator object already carries everything needed. I want a `toDrawable()` on the creator, likely an extension or member defined alongside the creator types, so each call site reads as the creator turning itself into a drawable.

Behaviour must not change. The null-skip through `?.let` stays, and the transparent fallback and radius computation stay. `toDrawable()` has to accept every creator type these adapters pass, including `GradientFactory`. Other callers of `DrawableFactory.create` elsewhere probably need the same switch, or the old entry point kept as a thin delegate. A test should check that `toDrawable()` gives the same drawable, colors and radius included, as the old factory call for each creator type.